The cart adapter's remove-from-cart request spells out Volley's response listener types with full package names, while the surrounding code uses short names such as Request.Method. This is part of a wider code tidy-up: the code should read cleanly and behave exactly as before.

In callRemoveItemFromCartAPI, the StringRequest is built with Request.Method.DELETE, unqualified, and the URL is ITEM_REMOVE_FROM_WISHLIST_URL plus "/" plus the item id. The success and error callbacks, however, are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The long names add only noise. I plan to write them as Response.Listener and Response.ErrorListener. The rest of this tidy-up is similar: redundant locals in onCreateViewHolder, an unneeded cast, and needless qualifiers and boxing elsewhere.

The one real risk is name resolution. I need to check that the file's imports bring in com.android.volley.Response. No other class named Response should shadow it, for example an HTTP client's or a model class. If Volley's Response is not imported yet, I add the import rather than keep the qualifier. Nothing about the request changes: the method, URL, progress dialog and threaded parsing stay the same. A test only needs to confirm the file compiles. It should also confirm that removing a cart item still sends a DELETE to the item-specific URL and still runs both the success and error paths.